The up-indicator setup in PreferencesActivity declares a redundant local, showUpClearIndicator, that merely re-reads actionBar.toolbar. It is then used for the DISPLAY_SHOW_HOME update. This makes the code look as if two different objects are being configured. It should read as one object getting two display-option updates, with no change in behaviour.

Right now the block sets DISPLAY_HOME_AS_UP through upClearIndicator. It then pulls actionBar.toolbar into a second ToolbarDecor local, showUpClearIndicator, and clears and sets DISPLAY_SHOW_HOME through that. Both updates read displayOptions, mask out one flag, and OR the same flag back in. The second local probably refers to the same object as upClearIndicator, so it adds nothing except confusion. I'll use upClearIndicator for the second call as well and delete the extra local.

One thing needs a check first: that upClearIndicator really is actionBar.toolbar and not some other decor. If it is, behaviour is identical. The second call still reads the current displayOptions, so it sees the HOME_AS_UP bit the first call just set.

This matches cleanups elsewhere that drop dead locals and unused editors. A test could assert that both DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME end up set after the activity starts.